The function control entries in the config package use names that don't match what the code does with them. The "description" string holds a real setting, such as a URL, an "Enable" switch or a rollover count. The "enabled" flag comes from the `visible` attribute in the config. The "profile" flag decides whether a parsed Function is removed from the store instead of stored. Anyone reading the parser or the event reporter has to work out these mappings by hand. The entry's fields, accessors and docs should name what each one means, and the stored format and behaviour should stay as they are.

Today `FunctionEntry` holds a name, a `description`, three booleans (`enabled`, `autoDetect`, `hasProfile`) and a vector of aliases. The callers show what these really are. `ConfigParser` sets `enabled` from a `visible` attribute. It sets `hasProfile` from another flag and, when that flag is true, calls `removeEntry` instead of `putEntry`. `EventReporter` reads `getDescription()` as a real setting: it compares it with "Enable", uses it as an endpoint URL and parses it as an integer rollover count. The names describe some other model, so every reader has to translate them.

I'll rename the fields to match their use: `value`, `visible`, `changeable` and `remove`. The setters, getters, constructor parameter and javadoc get the same names. `hasProfile()` becomes `isRemove()`, so all three flags read the same way. I could keep the old accessors as thin wrappers, or only add comments. Wrappers would keep the misleading names alive in the call sites, and the class is final, so all callers can be updated in one pass. A clean rename is better.

Behaviour must not drift. The defaults stay the same: a new entry is visible, not changeable, not marked for removal, and starts with an empty alias vector. `setValue` keeps the old logic: null stays null, and anything longer than 255 characters is cut to its first 255. `FunctionSerializer` has to use the new accessors but keep its order: name, value, alias count, aliases, then the three flags in the same positions. That way entries already stored still read back correctly. Its comment about the map key being the name before the 64-character cap still holds. `ConfigParser` and `EventReporter` need the new accessor names. Other users of the old methods probably exist elsewhere and still need a look, because any missed one will fail to compile.

Tests should pin down the following. A round trip through `writeTo` and `readFrom` keeps the value, the aliases and all three flags in their positions. A value of 256 characters comes back as 255, and a null value stays null. A fresh entry reports visible true and the other two flags false. In the parser, `visible="2"` clears visibility, and `visible="x"` leaves the entry as constructed. A Function with the remove flag set is taken out of the store, both in the self-closing case and in the end-tag case.